On the end-game consignment screen, searching while the hot-games tab is selected queries the general game list instead of the hot games, so the results do not match the selected tab. A game-list response that comes back with code 200 but no data block can also crash the screen. When the search clears the results, or a company tab is picked, the content list may keep showing stale entries. Search should respect the active tab, empty responses should leave the lists empty, and the content list should always show the current results.

Right now the search button's click branch clears listBeanList and firstTabBeanList, reads the query, and always calls getGameList. But the hot-games tab, which is the synthetic tab with gameCompanyId 0, loads through getTopList. So a search on that tab gives results that do not match it. I'll branch on gameCompanyId the same way the tab-selection code already does: getTopList when it is 0, getGameList otherwise. In getGameList's onSuccess, the existing comment says a null data block is not checked, unlike in getTopList. I'll add bean.getData() != null to the guard so a 200 with no data leaves both lists empty instead of throwing. The comment should change to say this now matches getTopList.

The content adapter is refreshed with notifyDataSetChanged after listBeanList is cleared, both in the tab selection and in the search. I'll call consignmentContentAdapter.update(listBeanList) instead. My guess is that the adapter keeps its own copy of the data, so a bare notify does not show the cleared list. I still need to confirm that update exists and what it does. firstTabAdapter can keep its plain notify. The refresh still runs before the request finishes, so the user sees an empty list until the callback arrives. Tests should check that a search on the hot-games tab goes to getTopList and one on a company tab goes to getGameList, that a 200 response with null data does not crash and leaves both lists empty, and that the content list is emptied right away when the search starts.